The text rendering code is hard to read and review. In `TextRenderer`, the layout loops use names like `curX`, `curX2`, `tempBounds`, `size` and `offsetX`, which hide what each value means. The arithmetic is cluttered with explicit float casts, a `0 +`, a `this.` qualifier and a cast on the cache lookup. I want this code, and the matching parameter names in the nearby font, shaper and renderer classes, to read plainly. Measured bounds, widths, heights and drawn glyph positions must stay exactly as they are now. This is a readability pass only.

Today `measureBounds` walks the shaped glyphs and keeps a running x position in `curX`. For each glyph it works out a second x, `curX2`, from that position plus the shaped offset. It works out `curY` as `0 + offset.y`, because only x advances. It then widens the min and max edges using the glyph's bounds, which are written into a reused `tempBounds` rect. `render` runs the same kind of walk. It keeps `offsetX` as the pen, places the baseline at the scaled ascender, and adds each image's pixel left and top to the scaled offset. It draws only images that are not empty, but it always advances the pen. The logic is sound. The names are what make it hard to follow.

These are really two ideas. One is a pen position that moves by the advance. The other is a per-glyph draw position, which is the pen plus the offset. So I'll call the pen `penX` in both methods and the per-glyph values `glyphX` and `glyphY`. The rect becomes `glyphBounds`. The loop bound in `render` becomes `count`, to match `measureBounds` and the width loop. `curY` turns into plain `offset.y`, and its existing comment about the baseline already explains why.

The casts can go without changing any result. Each one takes an int into a float expression, and Java promotes an int to float on its own when it meets a float operand. So `minLeft * sizeScale`, `width * getSizeScale()`, `font.getAscender() * sizeScale` and `mTextInfo.advance(i).x * sizeScale` produce the same float. Assigning `getTextSize()` to a float local widens implicitly, as long as it returns an integral type or a float, which I'll confirm. In `left` and `top`, the terms are still added left to right. The multiplication of the offset by `sizeScale` already happens in float, and the later int terms are promoted the same way, so rounding is identical. The `(GlyphImage)` cast on `GLYPH_CACHE.get` is only redundant if the field is typed as the generic cache, `GlyphCache extends LruCache<String, GlyphImage>`. I need to check that declaration before dropping the cast, or the code won't compile. Dropping `this.` from `getGlyphKey` changes nothing either way.

The alternative would be a deeper rewrite, for example sharing the pen loop between measuring and rendering. I'm not doing that. The two loops work in different units: font units in `measureBounds`, and pixels plus scaled offsets in `render`. Merging them would change structure in a pass that should only change names. Behaviour stays the same, including the empty-text case where the min and max seeds are passed through unchanged. That case deserves its own look, separately.

The same sweep carries on into the neighbouring classes. The native methods in `Font`, `GlyphRenderer` and `TextShaper` get named parameters such as `nativeFont`, `nativeRenderer`, `glyphId` and `hexCodePoint` in place of names like `i`, `i2` and `str`. Parameter names don't affect JNI binding, so the native side needs no change. `calcSizeByEm` also loses its cast, `GlyphCache.sizeOf` gets a `key` parameter name, and `RendererFactory.create` takes `familyName` instead of `css`. Those renames are local, so callers are unaffected.

A test should pin down that output is unchanged. I'd use a stub `TextInfo` with several glyphs, including non-zero x and y offsets and an uneven advance. With known glyph bounds and a fractional size scale, `measureBounds`, `measureWidth` and `measureHeight` should give the same floats as before. For `render`, a recording canvas should show that draw coordinates are identical, that empty images are skipped, and that the following glyph is still shifted by the skipped glyph's advance.